The locations test keeps its own copy of the helper that makes the emulated device report a GPS position, duplicating the one the Google map tests already use. The locations test should share that single helper, so GPS fixes are simulated one way everywhere.

Maps2LocationsTest has a package-private static fix(latitude, longitude). It enables the GPS provider on the shadowed LocationManager, builds a Location with accuracy 12 and the current time, and simulates it. Maps2Content, in com.zenvevia.amp.lib.map.gps_map, already has a fix helper for the same purpose. The locations test lives in a different package, and both Maps2Content and its fix are package-private, so the test cannot reach them. That is probably why the copy exists.

Moving the test into the same package would be more disruptive than widening access. I'll make the class and fix public, leaving the private constructor as is. The test will then call Maps2Content.fix in its setup and in the posting test. Its own helper and the Location import become unused and can go.

The shared fix's body needs a look to confirm it does what the test relied on: provider enabled, accuracy, and time. Both existing tests should still pass unchanged, with the nearest-location ordering and the posted position as the checks.